VpnConnectedManager's public teardown method is misspelled "destory", and its Javadoc comments repeat the typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The method should be spelled "destroy", with the comments and every call site matching.

VpnConnectedManager exposes a public `destory()` that cleans up according to the protocolType chosen at init. Per the comments on `handler` and `getInstance`, it nulls out the handler and the singleton instance, so the next getInstance builds a fresh manager with protocolType back at -1. The method name is a typo, and the comments above `handler` and `getInstance` copy the same misspelling. I'm renaming the method to `destroy()` outright and fixing both comments. I'm not keeping a deprecated `destory()` alias, because this is app code and not a published library.

The rename breaks every caller, so I need to search the project for `destory(` and update each one. These are probably activity or service teardown code. Reflection, string references or ProGuard keep rules could also name the method, so those need a look. Behaviour is otherwise unchanged. No new test logic is needed beyond a successful compile, plus a check that the teardown path still runs where it did before.